The clear-data confirmation in the settings screen is built with the third-party alertdialogpro builder, whose single-letter methods (a, b) are unclear to read, and the same library drives dialogs across the app. We want this confirmation, and the app's other dialogs, to use the support library's AlertDialog, with the same title, message and yes/no buttons as today.

Today the clear-data case in onClick builds a com.alertdialogpro.b, passes the header and description strings, wires "yes" to clearData(dialog, id) and "no" to null, then calls b() to display it. The comment says data is cleared only after the user confirms, and that has to hold. The single-letter method names make it hard to tell title from message, or show from create, so the mapping needs care. In this chain the first string is the title, the second is the message, the first button is positive and the second negative, and the final b() shows the dialog immediately as well as returning it, though here the result is discarded.

I'm switching to android.support.v7.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show(), and adding the v7 import. The same swap applies to DialogHelper, the changelog, license, premium-request, preview and icon-request dialogs. Those that return a Dialog use create(), except the premium-request dialog, which uses show(), and those that showed inline use show(). Once nothing references alertdialogpro, its dependency can probably go, though the build files still need a look. A test should check that "yes" calls clearData and that "no" only dismisses.